The app can crash when a fragment is destroyed while a progress dialog is still showing, because the dialog outlives its host. Login also crashes when the server failure carries no error code. Both cases should fail gracefully: the dialog goes away and the user sees an error message.

In BaseFragment, onDestroy calls dismissDialog but never dismissProgressDialog. If the fragment goes away mid-request, for example on back navigation or a configuration change, the progress dialog stays attached to a dead context. That probably causes a window leak or a later crash when the dialog is dismissed. I'll call dismissProgressDialog before dismissDialog and before super.onDestroy. I should check that dismissProgressDialog copes with a dialog that is null or not showing, since onDestroy will often run with no progress shown.

In the login ClientException handler, e.getErrorCode().equals(ErrorCodes.appId) throws a NullPointerException when the exception has no error code, and that escapes the catch. I'll add an explicit null check rather than reversing the comparison, so the meaning stays obvious. A null code falls through to the else branch, which posts e.getErrorMsg() with 100014. Tests should cover destroying the fragment while progress is visible and a ClientException with a null error code.